Several glucose-unit conversion and formatting helpers in AppState round with BigDecimal.setScale, and they pass the rounding mode as the bare integer 4. A reader has to remember that 4 means round-half-up to know how a value like 5.55 mmol/L or 99.5 mg/dL is rounded. The same literal shows up in every conversion, display and general rounding helper. I want every one of these call sites to say outright that it rounds half-up. The numbers the app shows and stores must stay exactly as they are now.

Right now convertGlucoseUnit, mmolToMgdl, mgdlToMmol, formatGlucoseValue, formatGlucoseDecimal and roundDouble all call setScale(n, 4). In the BigDecimal API the integer 4 is ROUND_HALF_UP. So the behaviour is already correct: mg/dL to mmol/L divides by 18 and keeps one decimal, mmol/L to mg/dL multiplies by 18 and rounds to a whole number, and the decimal formatter keeps one or two places depending on getGlucoseUnitKbn(). The trouble is only readability. An unexplained 4 hides a choice that matters clinically, and someone could "fix" it to a different number without noticing.

I have two options. One is the named int constant BigDecimal.ROUND_HALF_UP. The other is the RoundingMode.HALF_UP enum overload. The enum is the more modern API, but the int constant is the smallest change that keeps the exact overload and semantics, so I'll use BigDecimal.ROUND_HALF_UP at each call site. I'm changing no scales, no multipliers and no format strings.

The edge cases stay as they are, because the mode is identical. Most helpers build the BigDecimal from a float, so it carries the float's exact binary value, and a value that looks like it ends in 5 may not round up. roundDouble goes through String.valueOf, so it sees the decimal text. I'm deliberately leaving all of that alone so the outputs are bit-for-bit the same. convertGlucoseUnitInt and formatGlucoseInt don't call setScale with the literal, so they need nothing. The rest of the project probably has other setScale calls with literal modes, and those are worth a grep, but I'm not assuming any exist.

A test should pin the current outputs before and after the change. That means mgdlToMmol(100) and mgdlToMmol(99) to one decimal, mmolToMgdl(5.5) to a whole number, formatGlucoseDecimal in both unit modes, and roundDouble(2, 1.005) and roundDouble(1, 2.25). Only the roundDouble ones show half-up behaviour on a decimal-text input.